Deleting an associate template from its basic-details screen does not delete anything. The delete action asks the server for child unit details of the template's id instead of removing the template, so the template stays in place. The screen also reads the server's rejection message through an accessor whose meaning is unclear. It should move to the same shared fragment base and tab-label setup that the other schedule and timecard screens are moving to. Deletion should remove the template, and a rejected delete should still show the server's message.

Today the fragment extends BaseFragment. `newInstance` hands the login-context string to `setLoginContext` and puts the template in the arguments bundle under "TemplateData". The delete path builds a `ScheduleTemplateApi` service and calls `getChildUnitDetailsByParent(template.getTemplateId())`. That is a lookup, so the user's delete never reaches the server as a delete. In `onResponse`, a rejected call pulls its message with `response.d()`. I can't tell what that accessor is meant to be. The body of a Retrofit `Response` is normally read through `body()`.

The root bug is the wrong endpoint. I'll point the call at `deleteEmployeeTemplate`, still passing `template.getTemplateId()`, and read the message with `response.body().toString()`. The copy-from and copy-to fragments are being fixed the same way. They move to `copyShiftTemplate` and `copyGenericTemplate` and also switch to `body()`. I'd rather the delete screen match them than carry its own variant. I still need to confirm that `deleteEmployeeTemplate` exists on `ScheduleTemplateApi` with an id parameter and returns `Call<JsonObject>`. If `body()` is null on some rejected responses, the `toString()` call would fail, so that path needs a look.

For the base class, the sibling fragments are switching from BaseFragment to `PrintOptions`. The timecard warning fragment already uses `setLabel` in place of its title setter. I'll extend `PrintOptions` here and call `setLabel(loginContext1)` in `newInstance`. I'll also update the doc comment so it says a tab label is set rather than a login context. Keeping the old base would leave this screen as the one fragment that differs from its siblings. The `core.BaseFragment` import stays in the file and is probably unused now, so I should check whether anything else here still needs it. I also need to verify that `PrintOptions` provides everything this fragment relied on from BaseFragment.

A test should check that triggering delete issues the delete-template request with the template's id, not a child-unit lookup. It should also check that a rejected response with a non-blank message posts a `MessageEvent` carrying that text, and that a blank message posts nothing. It's worth pinning that `newInstance` stores the template under "TemplateData" and applies the passed string as the label.